The reasoning phase needs the list of a source's files whose scrape failed, but the library can only return a source's pending files. Today `scrapeMedia` takes a media path and returns the single entry at that path. It should instead return a source's failed files, so they can be reasoned about and retried.

Right now `MediaDao_Impl` has `getPendingScrapeFiles`, which selects rows for a source that are not hidden and have `scrapeStatus = 'PENDING'`. There is no matching query for `'FAILED'`. The repository's `scrapeMedia(mediaPath)` only wraps `getByPath`, so nothing can list the failures for a source. I'm adding `getFailedScrapeFiles(sourceId)` as a sibling of the pending query: same filters, and the status literal is the only difference. I declare it on the `MediaDao` interface with the same `@Query` text and implement it here through `__queryList`. Hidden media stays excluded, matching the pending case.

In the repository, `scrapeMedia` switches its parameter to `sourceId` and delegates to the new query. Any caller passing a path probably needs a look. A separate change adds a `String` overload of `updateMediaTitle` that reads the browse position, and the browse-position test moves to the library test. A test for the failed query should check that only non-hidden FAILED rows for the given source come back.